Several names in the order detail, home and search code say something different from what they hold, so anyone reading the code is misled. For example, the order detail screen keeps the coupon fee in a field named as if it were an order amount text. The callback's second argument is only used to decide whether an order with no sub-items closes the screen or shows the empty text, yet its name does not say that. The names should describe what they actually mean, and behaviour should not change.

OrderDetailLoadCallback takes a string called extraId and uses it in one place only. When the loaded order has no sub-items, an empty extraId (TextUtils.isEmpty, so null or "") makes the activity finish, and a non-empty one makes emptyText visible. The value is probably a group name passed by the caller. I still need to check the call sites to confirm that before I rename it to groupName and update the class comment and the inline comment to match. In the success path, activity.orderAmountText is filled from getmMediaCouponFee(), so the field really holds the coupon fee. I'm renaming it to couponFee.

I'm renaming rather than adding comments next to the wrong names, because the wrong names would keep misleading every reader. The OrderDetailActivity field has to be renamed at the same time, along with every place that reads it, which I still need to find. The sweep also covers other misleading names. In HomeFragment, loadCarouselBanners actually requests the coupon section. In MyApplication, stringList and its setter hold collected media IDs. In SearchActivity, loadHotSearch and parseHotSearch load and parse the user's collected media IDs, and the parser's parameter is named homeData.

Nothing here should change runtime behaviour, so tests should confirm it stays the same. An order with no sub-items and an empty or null group name still finishes the activity. A non-empty group name still shows emptyText. The coupon fee value still reaches the field the view reads. The collected IDs still reach MyApplication as the same list reference.